The platform code 8 and the banner rotation interval of 5000 ms are typed out as bare literals in many request builders and banner setups across the app, and so is the page size of 20 in one list. Changing any of them means hunting down every copy and risking a missed one. Each of these values should be defined once and shared by every place that uses it.

In HomeFragment, showCarousel and the restart path at the end of the fragment both call banner.startTurning(5000L). The restart only runs when banner.getdata_size() is above zero. The banner carousel request passes "platform" as the literal 8. The same 8 shows up in login, register, feedback, version checks, look-house orders and elsewhere. NewHouseFavorableActivity also starts the carousel with 5000 and hardcodes a pageSize of 20. Nothing ties these copies together, so a future change to the platform tag or the interval would have to be made by hand in every spot.

I'll use the shared ParameterConfig class and swap in APP_TAG, CAROUSEL_TIME and COUNT_HOUSE_PAGE for the literals. The values have to stay exactly the same: 8, 5000 and 20. startTurning is called with a long in one place and an int in another, so CAROUSEL_TIME needs a type that fits both call sites. Every file that uses the constants also needs the import; MainActivity, for one, gets it explicitly. The guard that only restarts a non-empty banner stays as it is. A test should check that the request parameters and the rotation interval come out the same as before.